Several names around the content repository say something different from what the code does, which misleads anyone reading or changing it. The cache that holds the category list is named as if it held ringtones. The function that fetches categories of a given type (RINGTONE, or MUSIC as the fallback) is also named after ringtones. The two request classes are named as cache getters, though they make network calls. The write-back callback calls its user key a category id. The names should match what each piece does, and behaviour must not change.

Today `loadCategories` checks `cachedRingtones` under `cacheLock`, and only if `cacheOwner` matches the user key. On a miss it calls `loadRingtones` with "RINGTONE", wrapped in `RingtoneFallbackCallback` and `CacheWriteCallback`. `loadRingtones` takes any type string and runs `CacheGetter` on the executor, so it is really a category-list fetch. `CacheGetter` and `CacheIntGetter` do no caching. Their own doc comments say they make requests through the content interface, by key and by key plus limit. `CacheWriteCallback` gets the user key but stores it as `categoryId` and compares it against `currentUserKey` and `cacheOwner`. That is exactly the mix-up that invites a wrong fix.

I'm renaming rather than restructuring. `cachedRingtones` becomes `cachedCategories`. `loadRingtones` becomes `loadCategoriesOfType`, which keeps the type parameter, since the MUSIC fallback needs it. The two request classes become `CategoryListCall` and `ResourceListCall`, and the callback's field becomes `userKey`. I'm keeping the two-step owner check in `CacheWriteCallback`, the first check outside the lock and the recheck inside it, because the race comment depends on it. I'm only inlining the temporary `userId`. I'm not merging the two request classes, though their shapes are close, because that would change the call sites more than a rename should.

Everything that touches these public names has to move with them. That includes the owner-switch reset that clears the category cache, the `RingtoneFallbackCallback` call to the fetch function, and the cache write in `CacheWriteCallback`. Any other users of `loadRingtones` or `cachedRingtones` elsewhere in the project still need a search. Tests should pin down the unchanged behaviour. A fresh cache for the current owner is served without a fetch. An empty RINGTONE result falls back to MUSIC and answers once. Results for a user who is no longer current are not cached. An owner change clears both caches.